MessageList is cluttered with explicit (ChatMessage) casts on every read from mList, even though the list already yields ChatMessage. The casts hide intent and add noise. Remove them without changing behaviour, as part of a wider cleanup of redundant casts in the codebase.

Today findIndex, removeMessage, getLastId and getFirstId each wrap mList.get or mList.remove in a (ChatMessage) cast before reading seq or returning the element. Since the list is probably declared with ChatMessage as its element type, those casts are redundant. They compile, but they suggest the list holds something looser than it does, and they make each expression harder to read. I'll check the mList declaration first: if it turns out to be a raw List, dropping the casts would not compile, so the declaration would need typing rather than keeping the casts.

Nothing about the logic changes. findIndex still returns -1 when nothing matches. removeMessage still returns null when the seq is absent. getLastId and getFirstId still report 0 for an empty list. The same kind of cleanup applies elsewhere, for example in Wire.get results and Bundle lookups, and an unused import goes away as a result. A test only needs to confirm that these return values and the lookup by seq are unchanged.